The history message adapter still calls helper names that no longer match the ones used elsewhere: the device pixel conversion, the image loader's display call and the API image URL builder. It needs to use the same helpers as the other adapters so the project builds and history avatars load as they do everywhere else.

HistoryMessageAdapter computes avatarSize with DeviceUtil.dpToPx(activity, 48). In getView it loads the picture through activity.imageLoader.display, with the URL from ApiClient.imageUrl. The comment, last-message, evaluation and preview-click code are all moving to one set of names: NetworkUtil.dpToPx for conversion, imageLoader.loadImage for display, and ApiClient.getImageUrl for sized URLs. If this adapter keeps the old names it probably stops compiling once those are gone. It would also stay out of step with the rest of the code.

The arguments stay the same: activity, pictureUrl, avatarSize for both width and height, holder.picture and defaultImage. So I only rename the calls and keep the argument lists. I still need to check that NetworkUtil.dpToPx takes the int 48, since CommentListAdapter passes 40.0F. I should also look for any other use of DeviceUtil or imageUrl in the files not covered here. A build plus a check that history avatars still load at 48dp squares would confirm the result.